When the session manager sends a user to the login/register screen, either because they are not logged in or after logging out, the clear-top flag is lost. Older activities stay on the back stack. Pressing back can then return to screens that should be gone. The login screen should open with the stack cleared above it.

In both places where UserSessionManager redirects to LoginOrRegisterSectionActivity, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so only NEW_TASK is actually applied and the clear-top intent is dropped. The existing comment in the first branch already says this. The fix is to use addFlags for NEW_TASK as well, so both bits are combined. I could instead pass both flags to one setFlags call OR'd together, but switching to addFlags matches the line just above it and is the smaller change. NEW_TASK still has to stay, probably because _context may not be an Activity. Once the bug is fixed, the stale comment should go.

PaymentGatewayActivity has the same setFlags-after-addFlags pattern when it starts HomeActivity, so I'm fixing that one too. The wider codebase probably still needs a search for other instances. A test should start the redirect and check that the resulting Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.